In the contents hub, ads never show in two cases. A top ad configured for the very first slot (position 0) is skipped, and a banner whose slot falls right at the end of the list never loads. When that happens, the rest of that page's loading chain also stops. Both positions should work.

Right now loadTopAd only proceeds when adPosition is strictly greater than zero, so a top ad meant for index 0 is silently dropped even though 0 is a valid list position. Separately, the banner path requires displayList.size() to be strictly greater than position, so it treats the slot as an existing index. A slot equal to the list size is really an append at the end. That case currently fails the check, so no banner loads, and per the comment the rest of the page's chain does not run either.

I'm relaxing the first check to adPosition >= 0 and keeping the size > adPosition guard there. I'm relaxing the banner check to size >= position and updating the comment. I need to confirm the later insertion of the loaded banner at adIndex uses an add-at-index that accepts index == size, and that any code reading displayList.get(adIndex) before insertion can't hit the end. I also need to check that adPosition can't be a negative sentinel that the banner path now lets through. Tests should cover a top ad at 0, a banner at exactly size, and the chain continuing afterward.